The DiffUtil item callbacks in HallUserAdapter and several sibling adapters use parameter names that don't say which argument is old and which is new: `hallUser`/`t1` here, and `oldUser`/`newUser` on non-user types elsewhere. The comparison logic is hard to read and easy to get wrong. Each callback's parameters should read plainly as old and new items, and behaviour should stay the same.

In HallUserAdapter, `areItemsTheSame` compares `getOutId()` through `java.util.Objects.equals`, and `areContentsTheSame` compares by reference. Both name their parameters `hallUser` and `t1`, which hides that the first is the old item and the second the new one. HallPeopleAdapter has the same problem. InOutOrderAdapter and InOutSummarizeAdapter call theirs `oldUser`/`newUser` even though they hold orders and summary data. I am renaming all of them to `oldItem`/`newItem`, the same words DiffUtil uses in its own API, so the adapters read alike.

This is a rename only. Every comparison keeps the same operands and the same operator, including the reference checks and the `==` on `SummarizeData.getId()`. Whether reference equality is the right content check is a separate question, and I am not changing it here. Nothing outside the callbacks refers to these parameter names, so no other code needs to change. A test is not really needed. If I wrote one, it would only confirm that the same pairs still count as same items and same contents.